The sign helper on the bill statistics bean takes an int parameter named billSign. That name suggests it is the sign itself, when it actually carries the request type that decides the sign for bill types 7 and 8. Give it a name that says what callers pass, matching the balance details bean, so callers and readers are not misled.

Today getBillSign(int billSign) switches on the bean's billType string. It returns fixed signs for most types. For "7" and "8" it returns "-" when the argument equals 3 and "+" otherwise. An unlisted type gives "", and a null billType throws. The argument is really the request type, not a sign. Calling it billSign next to a method also named getBillSign reads as if the caller passes the answer in. The balance details bean has the same shape with an equally unclear parameter name, and it is being renamed to requestType too. So I am using requestType here as well, for consistency.

This is a pure rename. I am renaming the parameter, its two uses in the 7 and 8 branches, and the doc comment. Behaviour stays identical, including the threshold of 3 here versus 2 in the balance bean, which I am not touching. Callers pass the value positionally, so they need no edits. A test should still pin down "-" for types 7 and 8 with 3, "+" with 1, and "" for an unlisted type.